ProfileFragment decides whether to hide detailThree by checking the member's or user's verification status against "social". It does this through an opaque helper, n_2.O, whose meaning is unclear to anyone reading the code. The check should be written so its meaning is obvious at the call site, without changing behaviour. The same helper is used elsewhere in the codebase and should be replaced there as well.

In both the member path and the user path, ProfileFragment hides detailThree (visibility 8) only when the verification status is non-null and n_2.O(verificationStatus, "social", false, 2, null) returns true. Otherwise it shows the view (visibility 0), including when the status is null. The trailing "2, null" pair looks like a default-argument mask, so the real arguments are the receiver, the prefix and the ignoreCase flag. The other call sites in the project read as a prefix test too, for example the login path in AuthHeaderInterceptor and the base-URL filter in MyCommentsFragment. So I'll call kotlin.text.StringsKt.startsWith(verificationStatus, "social", false) directly, swap the import, and update the comment that names n_2.O. I could wrap n_2 in a local helper with a better name, but that would keep the unclear dependency. Using the stdlib function makes the intent plain.

The null guard stays ahead of the call, so a null status still shows the view. Matching remains case-sensitive. The same substitution is needed wherever n_2 is used, including the x/v/w/C/Q0/P0 variants. P0 needs care: its default for a missing delimiter is the original string, so I'll pass fileName explicitly. Tests should pin down four cases: "social" hides the view, "social_google" hides it, "Social" shows it, and null shows it.